The cart flow's screens use different names for the same things. Navigation results are sent with sendResult, set or send, the toolbar is reached through several accessors, and there are several debounced-click helpers. I want the delivery-time picker to use the project's single agreed navigation-result and toolbar API, so the cart screens stay consistent and their results are still delivered.

In this fragment the time adapter's click callback and sendResetResult write the delivery-time result with viewModelNavigation.sendResult under CartDialogsResult.DELIVERY_TIME.label. The callback stores Pair(true, deliveryTimeId), the reset stores Pair(true, null), and then both navigate back. The toolbar is configured through getToolbar2(). The other cart screens are moving to put for writing results, take for reading them, and getToolbar3() for the toolbar. If this screen keeps the old names, it diverges from the rest of the flow and will probably stop compiling once the old methods go away.

My plan is a rename only. sendResult becomes put with the same key and payload, and getToolbar2().applyState becomes getToolbar3().applyState with the same "DELIVERY_TIME_TOOLBAR" key and state. The null id in the reset pair still has to mean that the chosen time is cleared. I still need to check that whoever reads DELIVERY_TIME now uses take and handles the null. A test should confirm two things: selecting a time and then resetting each leave the expected pair for the previous screen, and the reset button still appears in the toolbar.